In the problem-lock screen, local names in the response parsing are misleading. The JSON response object is called `date`, and the parsed list of lock problems is called `stringList`. This makes the code harder to read and maintain. The names should say what the values hold, with behaviour left exactly as it is, as the neighbouring activities are being tidied the same way.

Right now `pareseData(JSONObject date)` takes the parsed response. It checks `status`. When status is true and `data` is non-null, it reads `data` as a string and hands it to `paraseData`. When status is false and `code` is non-null, it reads `code` and calls `failed`. Inside `paraseData`, the `content` array is deserialized through a `TypeToken<ArrayList<OpenClock>>` into a variable named `stringList`, even though it holds `OpenClock` entries and not strings. "date" looks like a typo or a leftover. I'll rename the parameter to `object`, update its Javadoc `@param`, and rename the list to `problems`. That matches the name I'm using for the same list in the reback-location screen, and the fault screen's `pareseData` gets the same parameter rename.

I'm leaving the method names `pareseData`/`paraseData` alone for now. They're misspelled and confusingly similar, but renaming them touches call sites and is a separate job. Every key lookup, branch and call stays the same, so behaviour can't shift. I only need the file to compile. A test feeding a success response and a failure response with a `code` would pass unchanged.